The home buckets controller no longer lines up with the rest of the home screen. The Bucket 4 day card and the insights donut card still pass around the old day and donut data types. They open the full-screen bucket content through a generic factory, and they ask the view model for Bucket 3 data under a name that is going away. The controller should use the session and week data types from the regular-use week and day views, open day and week content the way the fragment now expects, and keep the Bucket 3 card working. Otherwise the home screen module does not build.

Today onDayDataLoaded and openDayContent take a list of DayDataViewModal. onInsightsLoaded and openInsights take an ArrayList of DonutInputViewData. Both open screens go through BucketContentFragment.factory.create, which is overloaded on argument shape to tell a day view from a week view. The Bucket 3 card calls viewModel.fetchBucket3Timestamps. Its callback goes to onPelveRixDateChanged, and the comment beside it says the value is epoch milliseconds for Date(Long). The surrounding code is moving to DaySessionData from the regular-use dayview package and to WeekViewItem from the weekview model package. Neighbouring binders are also being renamed in step with their view model, for example loadNotifications becoming fetchNotifications. This controller has to follow along.

I am not building adapters between the old and new types. I am switching the signatures outright and importing DaySessionData and WeekViewItem next to the existing DonutType import. The list flows straight through the card holder's click lambda into the fragment, so converting at the edge would only add a copy. I am also replacing the single overloaded factory.create with newDayInstance and newWeekInstance. The overload picked its behaviour by parameter type, which gets murky once both paths carry new types. Two named entry points state which screen is wanted. The day call still passes sessions, data and scrollToEnd in that order, and the week call still passes the insights list and the model.

For the Bucket 3 path, fetchCount replaces fetchBucket3Timestamps with the same startDate and today arguments. The name suggests a count, though, while the comment and onPelveRixDateChanged treat the value as a timestamp. I still need to check what fetchCount actually delivers. If it is not epoch milliseconds, either the comment or the handler has to change.

Bucket4PelveRixHolder and Bucket4SessionHolder have to accept the new list types, and their lambdas have to hand them back unchanged. BucketContentFragment has to expose both new constructors. A test should check that tapping the day card opens the day variant with the scrollToEnd flag preserved, and that the donut card opens the week variant with the same list. It should also confirm that an empty session list still produces a card and refreshes visibility.